On the DL increase request screen, loading a customer's payment data gives no feedback unless the response already carries data. While the request is in flight, the progress bar never appears. When the request fails without data, the screen shows no error toast. The screen should show the spinner while loading, hide the content and toast the message on error, and show the data on success. Separately, logging activity before any location has been detected should not crash the screen. Until then, the last-known latitude and longitude should simply count as absent.

Today the observer in getCustomerPaymentData only looks at an emission when both the response and response.data are non-null. A LOADING emission normally carries no data, so the progress bar is never switched on. An ERROR emission without data is dropped entirely, toast included. The guard is meant to protect setDataOnViews, but only SUCCESS needs it. I'll relax the check to response != null so LOADING and ERROR get their UI work. Only the SUCCESS branch will assume data is present, via response.data!!. If a SUCCESS ever arrives with null data, it will now throw rather than be ignored, so that contract is probably worth confirming on the view model side. I'm also adding an explicit else -> {} to this when and to the later observer around the approve flow. Any other status is then a deliberate no-op, matching what the CL increase request activity now does.

The other problem is lat1 and lng1 in the companion object. They are lateinit, so sendActivityLogs throws if it runs before onLocationDetect has set them even once. Because they live in the companion, they also carry a stale location across instances. I'll make them nullable Strings that start as null, the same way the CL screen is changing. Every reader, sendActivityLogs in particular, then has to cope with null explicitly. I still need to look at how those values flow into the activity log items, and at the request types, since the activity-logs task signature is changing alongside this.

Tests should pin down several cases. A LOADING emission with null data shows progressBar. An ERROR emission with null data hides parentView and shows the toast. SUCCESS populates the views. Calling the activity-log path before any location detection does not crash and sends absent coordinates.